The genre screens and helpers don't agree on what a "genre" is. The genre card, the genre list item, the per-genre station list and the theme code take a different type from the one that favorites filtering, colors and the mini player now use. The theme also gets the playing station's genre through a separate tag lookup. Everything that accepts, shows or themes by a genre should use the one shared genre type, read its display label, and get the playing genre from the current station. That keeps theming, labels and station lists consistent.

Right now this file treats genres as ActionArgument. getRadioStationsForGenre switches on its ordinal. createStationList feeds it. GenreCard builds its "Open " content description from genre.title, and GenreListItem reads genre.title for its text. The theming block casts the playing value to PlayingItem and derives the genre with GenreLookup.fromTag(value.tag). It then lets the home selection override that genre on screen ordinal 0, and the world selection override it on ordinal 3, each only when the selection is non-null.

Elsewhere the genre is becoming Genre. MoodScreens, SharedComponentsKt's colorOf, dimmedColor, formatScore and TrackLabel, and RadioComponentsKt all move to it. The current-station value becomes a ScopeHolder whose station field is a CountryId, and genre resolution goes through GenreLookup.resolveGenre(station). If this file keeps ActionArgument and PlayingItem, its signatures no longer line up with callers and callees that pass Genre. The theme would also keep using a separate tag path to find the genre, while the mini player and now-playing views resolve it from the station. The fix is to retype the genre parameters and the selected/genre locals to Genre. GenreCard and GenreListItem should read genre.label, which is the field MoodScreens already uses for the same text. The theme block should cast the playing value to ScopeHolder and call resolveGenre(value.station).

I could keep a fromTag bridge or adapt between the two types at the boundary. That would leave two ways to find a genre for one station, and they could drift apart. Resolving from the station matches what the other components now do, so the playing genre is computed the same way everywhere.

The main risk is that getRadioStationsForGenre dispatches on ordinal(). The doc comment says ordinals 4, 10 to 18 and anything above 19 get the shared EmptyItems. That only stays correct if Genre declares its constants in the order the cases expect, and I still need to check that against the enum. formatScore also depends on Genre.values().length and ordinal order, so a reorder would shift the printed scores too. resolveGenre can return null; MoodScreens guards for that. In the theme, a null result simply leaves genre null unless a selection overrides it, which is the same as today's behaviour with nothing playing. The viewModel's homeSelection and worldSelection must now actually hold Genre values, or the casts will fail at runtime. That needs checking in the view model, along with any other call sites of GenreCard, GenreListItem and createStationList.

The hasPlaying check keeps its meaning as a plain null check, and only its cast changes. The selection logic stays as it is: ordinal 0 consults homeSelection, ordinal 3 consults worldSelection, and other screens use only the playing genre. Every caller still passing ActionArgument has to be updated, so I'll compile-check the remaining references across the project.

Tests should pin down several things. With a playing station, the theme genre should equal resolveGenre of that station. On screen 0 a non-null home selection should win, and a null one should fall back. The same should hold on screen 3 with the world selection, while other screens ignore both. GenreCard's content description should be "Open " followed by the genre's label. getRadioStationsForGenre should return the expected station list for each populated ordinal and the empty instance for the ordinals the comment names. createStationList should produce one copy per station for a given genre.